Several activity click and callback handlers open with a null check on the activity they forward to. That activity is always the caller itself, so the check never fails and only adds noise. The handlers should simply forward, and the companion field should be initialised without the casted null marker.

In this activity, forwardShowSettings, forwardOpenSelection and forwardLoadSelected are private static helpers that take the activity and a View. Each calls Intrinsics.checkNotNullParameter on the activity under the name "this$0", then calls showSettingsOverlay, openSelectionScreen or loadSelectedUser. The activity argument is probably always the enclosing instance captured by a listener, so it cannot be null and the check is dead weight. The companion field is built with a null argument cast to DefaultConstructorMarker. The cast is probably redundant if the constructor is not overloaded, but that still needs a look before I drop it.

I am removing only the "this$0" checks and keeping the method signatures as they are. I am leaving checks on real incoming data alone, such as an exception named "it" or a product list. Removing those could hide genuinely unexpected nulls. The same cleanup applies in the other activities' handlers, for example DeepLinkManagerActivity, BillingActivityNew and MessagingActivity. A test should confirm that each button still triggers its target method. Since no logic changes, a build plus a quick tap-through is probably enough.